The protobuf-lite enum classes in the PelvaLia package do not compile. They import and reference `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, and javac cannot resolve those names. CSProto$eHomePageType and its sibling enums need to build against the real protobuf runtime and keep their current wire numbers and lookup behaviour.

CSProto$eHomePageType implements Internal$EnumLite, declares its internalValueMap field as Internal$EnumLiteMap, and returns that type from internalGetValueMap. Both imports use the `$` form. `$` is a legal identifier character, so javac looks for a top-level type literally named `Internal$EnumLite` in com.google.protobuf. No such source-level type exists, because EnumLite and EnumLiteMap are nested interfaces of Internal. The fix is to import Internal itself and refer to the nested interfaces as Internal.EnumLite and Internal.EnumLiteMap. Renaming the class's own `$` names is unnecessary, since those are ordinary identifiers in this package.

This is a type-reference change only. The constants, the `*_VALUE` fields, the constructor and the HomePageTypeEnumMap assignment stay as they are. I also plan to import Internal.EnumLiteMap, which is redundant but harmless. The same edit applies to eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. HomePageTypeEnumMap, GameEnumMap and PlatformEnumMap probably still reference the `$` form and need a look. A test should compile the enum and check that internalGetValueMap().findValueByNumber returns the expected constant for wire numbers 0 to 4.